A discount rule's rate expression that adds a constant to a function's result, such as "0.25+max(0.25,0.5)", gives the wrong discount. The arithmetic around a function call must see only the function's result, so these rates price products correctly.

Today CustomFunction.execute collects the values of the top `places` tokens as arguments but never pops them. Its own comment says the consumed tokens stay below the pushed result. For "0.25+max(0.25,0.5)" the stack after max is probably 0.25, 0.25, 0.5, 0.5. The "+" then adds the leftover argument 0.5 to the result instead of to the leading 0.25, so the rate comes out wrong. Nested or chained expressions only work by accident when the function is the first or only term.

I want execute to remove its `places` arguments from the stack after reading them, so only the result takes their place. That means execute takes a MutableList<Token>. Every caller has to pass the evaluator's real mutable stack, not a copy, or the removal is lost. I still need to check those call sites. The size check against `places` and its exception stay as they are, so the removal never underflows. In PriceCalculatorTest I will add a rule with a ProductFilter on product 1 and DiscountApply with this expression, on a single 500 product, and assert that discountPrice is 125f. That pins down that the constant combines with max's result and not with a stale argument.